In the flashbang grenade's blinding check, the variable holding the player-to-grenade angle is named `tan`. It is really a bearing converted to Minecraft yaw, so the name misleads anyone reading or tuning the 60-degree view-cone logic. It should be renamed with no change in behavior.

The flashbang computes Math.toDegrees(Math.atan2(x, z)) and stores it in `tan`. It folds the value onto 0 to 360 (positive values become abs(value − 360), others become abs(value)) and normalizes yaw onto the same range. It then blinds the player when Math.abs((tan − yaw + 540) % 360 − 180) is at most 60. The comment already calls this value a bearing, but the name suggests a tangent ratio, which it is not. That mismatch makes the angle wrapping harder to follow.

I'm renaming it to `bearing` at every use: the declaration, both folding branches and the cone comparison. The arithmetic, the 60-degree threshold and the 200-tick blindness effect stay exactly as they are. Other vague local names, such as the sphere lists in SingularityCanister, get descriptive names in the same pass. A test should still show that a player facing the grenade within 60 degrees is blinded, including across the 0/360 wrap, and that one facing away is not.